The repository factories, including the seven-argument one that builds SearchRepositoryImpl2, are typed against two interfaces from an `i3` package, `e_2` and `i_2`, whose names are unclear. Anyone wiring or reading these factories has to work out what those types mean. They also don't line up with the dependency-injection framework's own factory and provider contracts that the rest of the wiring expects. The factories should be expressed in terms of Dagger's factory and provider contracts. Their behaviour, argument order and construction rules should stay exactly as they are.

Today SevenDependencyFactory implements `e_2<SearchRepositoryImpl2>`. It holds seven `i_2` fields, one each for BundleStopApi, SearchApi, SavedPlaceDao, DataErrorMapper, FavoriteDataMapper, SearchResultApi and SearchResultByUidApi. The constructor is private, so the only way to get a factory is the static `create`, which passes its arguments through in the same order. There is also a static `newInstance` that takes ready values directly. The class comment says each `get()` builds a new repository and nothing is cached. None of that is in question. The problem is only the vocabulary: `e_2` and `i_2` are opaque names, and their relationship to Dagger's factory and provider contracts is unclear.

The fix I want is to retype the class against `dagger.internal.Factory` and `dagger.internal.Provider` directly. That covers the implemented interface, every field, and the parameters of both the constructor and `create`. The code itself suggests a couple of alternatives. I could keep the `i3` types and add adapters that wrap them into Dagger providers. Or I could add a second `create` overload that takes Dagger providers next to the existing one. Both options keep the opaque types alive and double the surface area that callers have to choose between. A straight substitution leaves one clear entry point and makes the class read the way a Dagger-generated factory would.

Several things must not change. The parameter order of `create` and the constructor stays identical, because `newInstance`'s comment says its order mirrors both the SearchRepositoryImpl2 constructor and the order `get()` uses. `newInstance` takes plain values, so its signature doesn't move. Only its comment changes, which should now say no Provider is involved. The class comment should also say "Provider" instead of `i_2`.

I still need to confirm that `get()` only calls `get()` on each held provider and that the Dagger Provider exposes the same method with the same meaning. If `i_2` had any extra behaviour that the body relies on, the swap would not be purely mechanical.

This can't be done in this file alone. FourDependencyFactory, FourDependencyFactoryB and FiveDependencyFactoryB follow the same pattern. They use the same `i3` imports, private constructors and static `create` methods, and should get the same treatment in the same step so the factories stay consistent. FiveDependencyFactoryB's field comment notes that whether it, SevenDependencyFactory and FourDependencyFactory share one SavedPlaceDao depends only on the provider passed in. That comment needs its wording updated, and the sharing semantics must stay untouched. Every caller of these `create` methods currently passes `i_2` instances, so each call site has to pass Dagger providers instead. I need to search for those callers. I also need to check whether anything else still references `e_2` or `i_2`, and whether that package can eventually go away.

For tests, I want four things pinned down. First, `create` accepts Dagger providers and returns a factory whose `get()` produces a SearchRepositoryImpl2. Second, two successive `get()` calls return distinct instances, which confirms nothing is cached. Third, each provider's value lands in the matching constructor slot. Using seven distinguishable stubs catches any accidental reordering, especially among the API types that are easy to confuse. Fourth, `newInstance` with the same values builds an equivalent repository. A similar check on a sibling factory would confirm that when one SavedPlaceDao provider is handed to several factories, they all see the same DAO.